Across the app, view lookups still cast the result of findViewById to Button, TextView, EditText and other types. With current SDKs that method is generic, so the casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same behavior with the needless casts gone everywhere.

In RateDialog, the three buttons btnothank, btok and btdislike are fetched from the dialog with an explicit (Button) cast. Dialog.findViewById is probably generic in the SDK this project compiles against, returning a type inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. The same pattern repeats in many activities and fragments, including TimeCalculatorActivity, MainActivity, ColorDialogFragment, WListActivity, AgeCalculatorActivity and EventListActivity. I want to clean all of them in one consistent sweep rather than leave a mix of styles.

Dropping a cast does not change runtime behavior. The generic method performs the same unchecked conversion, so a wrong id would still fail at the assignment, just as before. A null result is also unaffected, so the null check on toolbar keeps working. A missing view inside SearchView still lands in the existing catch block. Because every lookup is assigned straight to a typed variable, inference always has a target. The one thing to watch for is a lookup used inline as an argument or in a chained call, where removing the cast could yield a plain View. The compiler would catch that. No new test is needed beyond confirming that the project builds and the dialogs and screens still open.